The SDK's logging class is called Logger3. The name says nothing about the class's purpose, and the numeric suffix hints at leftover versions. The logger is used throughout the payment web view, login, order recovery, tracking and presenter code. Maintainers want it renamed to a clear, descriptive name everywhere it is used, with no change to what gets logged or how.

In this payment web fragment, three calls go to the logger. The WebViewClient's shouldInterceptRequest logs the view and the request method and URL. shouldOverrideUrlLoading logs the URL at debug level with TAG. handlePayUrl logs the success URL. Each call goes through Logger3.getInstance(false). The class name is unclear and gives readers nothing to go on. So I'm renaming the class to SdkLogger rather than adding a wrapper or an alias. An alias would leave two names for the same logger, and the old one would keep spreading.

This is a pure rename. Each call keeps its method (info, debug, and elsewhere i, error, log, logInfo), its arguments and its false flag. Call sites that use the no-arg getInstance() or getLogger() stay on those. Files in the com.calvira.sdk package need no import change. Files outside it, such as BasePresenter, need their import updated. I still need to check whether this fragment imports the class explicitly. I also need to search for every remaining reference, including reflection, string lookups and ProGuard rules, to catch ones the compiler won't. No behaviour changes, so a clean build plus a check that payment and login log output is unchanged should be enough.